The custom drawable that paints the animated scrollbar thumb still reads its XML attributes through the hand-kept `app.resources.ResourceIds` holder. It should read them from the app's generated resource class, `com.miui.torrera.R`, as the other custom drawables and panels are being moved to do. The goal is one consistent source of styleable indices, so that the thumb's corner radius, color and width stay correctly tied to what the declared styleable actually defines.

Right now `inflate` gets a TypedArray from `ResourceIds.ScrollBarAnimationDrawable`, using the theme when one is present and `obtainAttributes` otherwise. It then reads three values: the corner radius, a color whose alpha becomes `mMaxAlpha`, and the intrinsic width. Those indices come from a static holder that has to be kept in step with the styleable by hand. Switching to `R.styleable` lets the build produce the indices from the declared styleable itself. The ColorStateDrawable and the picker panels get the same treatment, so this class should follow that pattern rather than keep its own path. The naming needs care here. The generated names for framework attributes carry an `android_` prefix, so color becomes `ScrollBarAnimationDrawable_android_color` and width becomes `ScrollBarAnimationDrawable_android_width`. `cornerRadius` keeps a plain name, which suggests it is probably a custom attr.

The theme/no-theme split, the zero defaults, and the use of the inflated alpha as the ceiling all stay as they are. Only the source of the indices changes. I still need to check the styleable declaration to confirm it lists `android:color`, `android:width` and `cornerRadius`, and to see whether any other user of `ResourceIds` depends on these entries. A useful test inflates the drawable from XML with a translucent color and checks `mMaxAlpha`, the corner radius and the intrinsic width. It should also cover the case where no theme is supplied.